The selection handler in Activity_Select assigns select.playerIndex and select.difficultyIndex to themselves right after the toggle checks. These no-op statements clutter the code and trigger self-assignment warnings. They should go, with character and difficulty selection working exactly as before.

Right now the handler starts from the indices and overwrites them based on which toggle is checked. marisaToggle sets playerIndex to 1. easyToggle and hardToggle set difficultyIndex to 0 and 2. After each group of checks there is a line that assigns the field back to itself. Those lines do nothing. The -1 checks that follow still read the same values and show the selectCharacter message, or the difficulty prompt, when a choice is missing. Deleting the two self-assignments therefore cannot change behavior, and nothing else in the method needs touching.

This fits the wider cleanup of lint warnings going on alongside it, such as replacing magic numbers with named Context and Base64 constants. I am only deleting, not restructuring how the indices get chosen, so the risk stays minimal. A test should pin down two things: each toggle combination yields the expected indices, and the prompt still appears when either index stays -1.